The "warranty to claim" screen is left stale when the server's warranty list comes back empty or null. After the last warranty is claimed, its row stays on screen. Users should see an empty list once nothing is left to claim, not leftover rows.

Right now `onHttpSuccess` for the "warranty" action returns early when the result object is null. `dataToView` also returns early when `warrantyProducts` is empty. In both cases `loadAltaListView` never runs, so the list view keeps whatever rows it showed before. After a claim, the refreshed list probably comes back empty, and the claimed "Active" row lingers. When the result is null, `setAccessibility` is skipped too.

The fix is to treat null as an empty `ArrayList` and let `dataToView` always call `loadAltaListView`, so the adapter gets rebuilt with zero rows. I prefer this to adding a separate "clear the list" branch, because a single path for empty and non-empty data is easier to reason about. I still need to check that `loadAltaListView`, `setListViewDivider` and `setAccessibility` cope with an empty list. A test should complete a booking, claim its warranty through the dialog, and then assert "Active" is no longer visible. It should also check that the item then shows up under the Claimed tab.